The view-model callbacks, including ProductValidationCallback, push values into their LiveData fields through single-letter methods such as j and k. It is unclear from those names whether a call sets the value immediately or posts it for later delivery. That makes it hard to reason about ordering and threading when each validation result, from CartMessage.VALIDATION_COST_EQUAL_TO_ZERO through CartMessage.PRODUCT_VALIDATED, is emitted to messages. These calls should use the standard, descriptive LiveData method names, and what observers receive must not change.

Every override in ProductValidationCallback does one thing. It calls viewModel.messages.j with a specific CartMessage: cost equal to or below zero, price equal to or below zero, price below cost, wholesale below cost, or the PRODUCT_VALIDATED success case. The method j says nothing about its behaviour. Across the project the same pattern appears with both j and k. A comment in ValidationListener says success goes through k and every failure goes through j. That fits j being the immediate setter and k the posting variant.

I will map j to setValue and k to postValue everywhere, and will not unify everything on one of them. Switching all of these callbacks to postValue would look safer for callers off the main thread. But it would change when observers see values, and it could merge rapid successive emissions. Keeping the existing split means the rename changes readability only. Every call in this file is j, so each becomes setValue, and the order and content of the messages stay exactly as they are. If any of these validation callbacks can fire off the main thread, setValue would probably object. I will check where validation runs, but that concern applies equally to j today.

The same rename has to happen in the sibling callbacks and coroutine continuations that touch messages, loadingLiveData, showPaywall, filterState, navigationEvent and similar fields. A test should pin down that each callback method delivers its exact CartMessage to messages. It should also check that success and failure keep using the same kind of delivery they use now.